The success screen does not build. It refers to generated resources through nested-class names written as R$layout, R$id and R$anim, each imported separately. The Java compiler probably does not resolve these in source. The ad setup also checks a ConfigFlags field under a name that does not match what ConfigFlags declares. Other screens in the module, such as the risk scan and the advert dialog, fail the same way. The success activity should compile and reach its layout, views and entry animation through the module's normal resource class, with no change in behaviour.

SuccessActivity imports vch.qqf.clean_lib.R$anim, R$id and R$layout and uses them in several places. They name its layout, the title_wrap, success_view, tv_status, qfq_native_feed and qfq_feed views, and the activity_scale_in transition. A $ in a nested class name is a binary-name form. In source the nested classes are written as members of R, so these imports probably do not resolve. The usual way to write this is a single import of vch.qqf.clean_lib.R and references like R.layout.activity_clean_success. I'll replace the three imports with that single one and change every reference to match.

I could import the nested classes directly as R.id and R.layout and keep short names like id.title_wrap. I prefer plain R, because it matches the style already used elsewhere, for example vch.qqf.common_wifi.R in the wifi finished screen. CleanSuccessAdvertDialog and RiskActivity get the same treatment so the module stays consistent. RiskActivity also needs the R.mipmap references for the status icons.

setupAds reads ConfigFlags.isInitialized, which probably does not match the field ConfigFlags declares. I'll point it at ConfigFlags.initialized and keep the logic the same: it returns early when that flag is true, and also when ConfigKeys.DISPLAY_AD is false. The javadoc above setupAds still mentions ConfigFlags.isInitialized, so I'll check whether that wording should follow the rename. Other uses of the old field name across the project still need a search.

Nothing else in the success screen should move. overridePendingTransition and the blue window background stay before super.onCreate. The title padding is still the status bar height plus 8dp. The native-feed and feed branches still skip their setters when findViewById returns null, as before. The shared BaseActivity is gaining hooks such as isImmersive, isLightStatusBar and getThemeColor. The defaults leave the fullscreen layout flags on and the status bar color as before, so SuccessActivity needs no overrides. I'll still check that the title padding works under those defaults. A test should first confirm that the module compiles. It should then open the success screen and check three things: the layout inflates, tv_status shows getStatusText(), and success_view starts animating. It should also cover setupAds: no ad codes are set when ConfigFlags.initialized is true or DISPLAY_AD is false. When setupAd is called with true, the native feed should get getFinishAdCode().